Deleting an account from the settings screen removes the user on the server and locally, but afterwards the device's installation record still carries that user's ID, unlike a normal sign-out, which leaves it anonymous. Deleting an account should leave everything exactly as signing out does, and the tests should check this.

Today deleteAccount in SettingsViewModel deletes the user on the server and then calls ParseUser.logOut directly. The sign-out test shows that signOut leads to the installation being saved again with userID "anonymous". The test's comment says the app's DefaultUserManagerReceiver does this when it hears the logged-out event. A bare logOut probably skips whatever signOut does to raise that event, so after deleting an account the installation keeps naming the deleted user. The clean fix is for deleteAccount to call signOut instead of duplicating its steps. Then the two paths cannot drift apart, and anything else listening for sign-out, such as the watch-face grid being emptied, also fires on account deletion. The failure paths still return false before any of this, so the user stays signed in there.

In the test, I move the loop that idles the main looper and polls the server store for an anonymous _Installation into a shared helper. The deletion test first saves the installation with userID "uBob0001" and then uses the helper to check that it ends up anonymous. Without that first step, the check proves nothing.